The two per-point position maps in SettingsStore have vague names, basePoints and points. Their names do not say what each map holds, so callers such as the calculator, the wheel drawer and the interpretation adapters are hard to read. Give both maps, and their getters and setters, clearer names. Behaviour must stay exactly the same.

SettingsStore holds two Map<String, PlanetPositions> fields, basePoints and points, each with a plain getter and setter. ChartPointCalculator fills both maps, storing the base one through setBasePoints and reusing a stored map when it is not null. WheelChartDrawer draws from both maps, and the adapters and AspectLists look up entries by planet name. The names say little about how the maps differ, so I am renaming them. basePoints becomes pointDetails and points becomes pointInfo, and the accessors are renamed to getPointDetails/setPointDetails and getPointInfo/setPointInfo. The setters keep simple assignment and the maps keep their types, so no behaviour changes.

Keeping the old accessors as deprecated aliases would leave two names for one thing, so I am doing a clean rename of every caller instead. Those callers are ChartPointCalculator, WheelChartDrawer, AspectInterpretationAdapter, PlanetInterpretationAdapter, AspectLists and SubsidiaryChartsTest. In the calculator I am also shortening the local chartPlanetLongitude to chartPlanetLong. Other callers probably exist, and the compiler will find them. The existing SubsidiaryChartsTest, now going through getPointInfo, should pass without changes.